The text size dialog used on the news detail screen lives in the app's own settings code, so other modules cannot reuse it. The shared base library's text size handling should open it, and callers should hear the chosen zoom only after it has been saved.

Today NewsDetailActivity's font size button calls OpenHandler.openTextSizeSetupDialog with a listener typed as TextSizeSetupDialog.onTextSizeSetupChangeListener, from the app's ui.setting package. In onTextSizeSetupChange it calls setTextSize(). That ties every caller to the app's dialog class. The base library already has TextSizeSetupHandler, so I want OpenHandler to hand off to it. The handler takes an activity, a fragment manager and a listener, and exposes openTextSizeSetupDialog. Keeping the entry point on OpenHandler means callers change only their listener type, not how they open the dialog.

The handler needs a FragmentManager, so the new method takes a FragmentActivity and passes getSupportFragmentManager() itself. That rules out plain Context callers, so I should check that BaseActivity and any other callers are FragmentActivity subclasses. The listener contract is that the zoom it receives is already stored, which is why NewsDetailActivity can just re-read it in setTextSize(). I still need to check whether any callers of the old path remain and whether the old dialog class can go. A test should pin down that the listener fires with the chosen value only after it has been saved.